On the single-photo video screen, the background-music player leaks. Each time the song is restarted, for example after the user re-picks photos, a new player is created and the old one is never released. Leaving the screen also leaves the last player alive. On top of that, picking a frame effect (theme) whose image folder holds fewer than five frames crashes the screen. So does picking a theme that has only a thumbnail and no image folder. Music players should be released when they are replaced and when the screen is destroyed. Themes with few or no frames should be selectable without crashing.

Today prepareMusic assigns a fresh MediaPlayer.create result to mediaPlayer whenever initLoader.musicData is set. It never looks at what mediaPlayer already held. When photos are re-picked, the flow ends up preparing music again, and the previous native player is simply dropped. onDestroy tears down the native ad but never touches mediaPlayer. Each visit to the screen therefore leaves a player behind, and re-picking photos adds one more. Native players are a scarce resource, so this matters beyond memory.

The fix I want is to release the existing player inside prepareMusic just before replacing it. I also want onDestroy to release the player before calling super. I considered releasing at the call sites that restart music, but prepareMusic is the single place that creates players. Guarding there covers every path that replaces the player, including ones I might not know about. Both releases need a null check, because mediaPlayer is null until music has been prepared, and musicData can be null.

The frame crash has two causes. In ImageItemClickListener, once the theme's image folder is listed, the code builds d0..dN paths from files.length. It then loads imagePaths.get(4) as the preview, on the assumption that there are at least five frames. A folder with three frames throws an index exception. The activity has a similar block that also calls imagePaths.get(4). I'll clamp both to Math.min(4, files.length - 1), so the preview is the fifth frame when it exists and the last one otherwise. Separately, a theme directory with only a thumbnail has no image folder at all. The listing then probably returns null, and files.length throws. The listener already checks files.length != 0, so adding a null check there lets a bare theme be selected, which should still record its themeFolder. The activity block that I'm clamping may need the same null guard. I'll check how its files array is obtained.

Edge cases: when files.length is zero, the existing check already skips the block, so the clamp never sees -1. For a released player, Robolectric's ShadowMediaPlayer reports State.END, which gives the tests something concrete to assert.

For tests, the single-photo test class needs access to the activity lifecycle. I'll keep the ActivityController that open() builds in a field, so a test can drive pause, stop and destroy afterwards. In the existing long flow, I'll capture screen.mediaPlayer before the re-pick and assert afterward that the captured player is in State.END. At the end of that flow, after the video is saved, I'll destroy through the controller and assert the current player is in State.END too. That pins down both release points.

A new test will create two themes in the background directory, copying the existing theme6 thumbnail as image data. One, "three", has an image folder with d0 through d2. The other, "bare", has only a thumbnail. It then opens the screen and clicks each row in framesRecycler, found by its path in ImagePickerAdapter.imagePaths. The test asserts that picking "three" yields exactly three imagePaths, and that picking "bare" sets loader.themeFolder to that folder path with its trailing slash. Both clicks crash today, so the test exercises both guards.